The RefreshData service runs a refresh, but the app has no saved copy of the stories feed to fall back on. Without a network, or when a download fails, no stories can be shown. The service should save each downloaded feed on the device so the stories can be read offline.

RefreshData is a Service with an AsyncTask refresh, but nothing in it keeps the feed around. The new XMLParser.getXmlFromUrl downloads a feed and, when the URL is null or the download throws, reads the app file of the given name through openFileInput. That file has to be written somewhere, and the service is the natural place. I am adding a small inner DownloadXmlData class whose DownloadFromUrl(url, name) fetches the feed with XMLParser.read, so reading and closing the stream follow one path. It writes the text as UTF-8 bytes with openFileOutput(name, MODE_PRIVATE), which overwrites the previous copy.

DownloadFromUrl returns false and logs on any IOException, so an I/O failure during a refresh never crashes the service. One gap remains: if the write itself fails, the output stream is not closed. The refresh loop probably still needs to call DownloadFromUrl for each feed. It should probably also check ConnectionDetector before calling. A test should check that a saved file reads back unchanged through getXmlFromUrl(null, name).